When CenterFragment's view is rebuilt, for example after a configuration change or when the process is restored, it adds fresh DistributionFragment and TaskCenterFragment instances on top of the copies the FragmentManager has already restored. This duplicates children and loses their state. Each child should exist exactly once and be reused.

Right now the two lazy properties always construct new DistributionFragment and TaskCenterFragment objects, and the setup code unconditionally adds both to fl_parent without tags. The comment says they are added once and then only shown or hidden. That holds for a single lifecycle. But when the FragmentManager restores its children, it re-creates the old instances, and this code then stacks new ones into the same container. Show and hide then act on the new copies while the restored ones stay around, probably overlapping and holding stale state.

I'll give each child a tag when it is added, and have the lazy properties look up an existing fragment by that tag before making a new one. The add transaction then runs only when neither child is added yet. A lighter option would be checking savedInstanceState, but lookup by tag also reuses the restored instances directly, so show and hide act on the fragments that are really on screen. The check runs the add only if neither child is added, so a state with just one restored child would still need a look. A test should recreate the host and assert that only one fragment with each tag exists in fl_parent.